On the detail screen, tapping an attachment that is downloading should ask whether to cancel, and tapping one that is not yet downloaded should ask whether to download it. These confirmation dialogs need to be built on the correct, consistent context so they work reliably. The same problem exists in the announcement detail screen.

In the attachment click handling of DetailActivity, an attachment that opens gets its third-party-app toast using `context`. The two ConfirmDialog branches, the cancel prompt when `attachment.isDownloading()` and the download prompt naming `attachment.getMc()`, are built with `activity` instead. Using two different references in one handler is inconsistent. It also probably means the dialogs depend on a field that may not be the intended host for a dialog, or may not match what the toast uses. Where `activity` is assigned is unclear and still needs a look. I'll pass `context` to both ConfirmDialog constructors so the whole handler uses one reference.

The announcement detail activity has the same two dialogs with the same `activity` argument, so it needs the same change. Other files may too. It's worth searching the project for remaining `new ConfirmDialog(activity` calls and checking whether `activity` is still used anywhere after this. The ConfirmCallback bodies stay as they are. A test should tap an attachment in each state and check that the right dialog appears. Confirming should cancel the download in one case and start it in the other.